The IronSource interstitial adapter still calls the shared callback holder with its old method and field names: notifyLoaded, notifyLoadFailed, notifyShowFailed, applyParams, setOwner, and the ambiguous listener and callback fields. The holder is being brought in line with the listener-style vocabulary (onAdLoaded, onAdFailedToLoad and so on), so this adapter has to follow along with its sibling IronSource adapters. Without that, the adapter no longer builds. Every load, load-failure and show-failure event must still reach the same listeners as before, with the same error codes.

Right now the adapter keeps one AdCallbackHolder and sends every IronSource event through it. onInterstitialAdReady goes to notifyLoaded. The load-failed and show-failed listeners map the IronSource error to an ErrorCodes value and then call notifyLoadFailed or notifyShowFailed. The load path stores the request callback in listener, then calls applyParams and setOwner. The show path, loadAd, stores the AdListener2 in callback. Those two field names never said which one belonged to loading and which to showing, which is part of the reason for the holder's new names.

The work is a one-to-one rename. notifyLoaded becomes onAdLoaded, notifyLoadFailed becomes onAdFailedToLoad, and notifyShowFailed becomes onAdRetry. The listener field becomes loadListener, callback becomes showListener, applyParams becomes setParams, and setOwner becomes setAd. I'm not sure why the show-failure entry point is called onAdRetry, but it is the one the other adapters now use for the same event, so I'm matching it rather than making up my own mapping. notifyShown keeps its name, so the show-success call stays as it is. The error codes passed on are unchanged: 100006 for the pending load and 100008 when nothing is ready to show. The order of calls on the load path also stays the same. The listener, params and ad are stored on the holder before IronSource.loadInterstitial, and the immediate failure is reported after it.

The demand-only interstitial, demand-only rewarded and plain rewarded adapters get the same renames. The rewarded ones also move from notifyComplete to onUserEarnedReward with an AdCompleteEvent, and the plain rewarded one moves from notifyImpression to notifyOpened. Any other callers of the old holder names still need a look. A test should check three things. The loadListener gets onAdLoaded when IronSource reports ready. The loadListener gets the mapped code on a load failure. The showListener gets the 100008 failure when no interstitial is ready.